The pay-success screen's response handlers need to hand their results back to the activity so it can show the nearby shops and the coupon codes. Today the activity's rendering methods are closed to them. The screen should show both once the requests return, like the related detail screens.

Right now `showSurroundItems` and `showCouponSecrets` are private in `TYPaySuccessActivity`. `showSurroundItems` only renders when the `ShopResponse` is non-null and `getPartner_arround()` is non-empty. `showCouponSecrets` only reveals `pay_success_coupon_ll` when the list is non-null and has items. The results come in through handlers such as `YananquanDetailHandler`, which gets `TYPaySuccessActivity.this`. That handler is probably a separate class or a static nested class holding the activity, so it can't call these private methods, or it reaches them only through synthetic accessors. The sibling activities (`showCouponList`, `showDetails`, `showList`, `showShopInfo`, `showOpinions`, `showExpireTime`) follow the same pattern.

I'll drop `private` and leave the methods package-private rather than public. That is the narrowest access the handlers in the same package need. It also avoids turning the handlers into non-static inner classes that would hold the activity implicitly. The method bodies and their null/empty guards stay as they are. I still need to check that each handler's package matches and that it copes with a finished activity. A test should pin down two cases: a null or empty coupon list leaves the coupon layout untouched, and a non-empty list makes it visible.